The decibel-test tab does not build in a usable form. Its view fields carry bare `@BindView` annotations with no layout ids, so ButterKnife cannot bind them. Its calls to the top bar, the runtime-permission library and the audio helpers go through short, unclear method and class names that do not match those libraries' public APIs. The screen should bind its start button, average, minimum and maximum readouts and top bar to the layout. It should set its title, request microphone and storage permission, and start and stop measuring through readable, supported calls, so that it builds and can be maintained.

Today the fragment declares `startBtn`, `averageVoice`, `minVoice`, `maxVoice` and `topBar` with `@BindView` but names no resource id, so nothing ties them to views. The permission flow builds a `k_2` from the activity, passes the two permissions to `e(...)` and registers an `e_2` callback whose `a`/`b` methods mean denied and granted. The denied method forwards to `d_2.a(this, list, flag)`. The title is set with `topBar.r(...)`, and the recorder is driven by `prepare`, `start` and `stop`, with `VoiceLevelMeter.update` and `VoiceLevelMeter.value` feeding the readouts. None of these names say what they do, and the imports from `h.b.a` do not belong to any API I can build against.

The fix is to talk to each library through its real, documented surface. For permissions that means `XXPermissions.with(getActivity())`, then `permission(...)` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then `request(...)` with an `OnPermissionCallback`. Its `onGranted(List<String>, boolean allGranted)` keeps the current branch: start recording only when everything is granted. For denial I call `OnPermissionCallback.super.onDenied(list, flag)`, which keeps the library's default behaviour, the same way the old forwarding call to a helper did. I prefer that to writing my own denial handling here, because changing how denial is handled is a separate question. The top bar uses `setTitle("分贝测试")`, and each field gets its id: `R.id.startBtn`, `R.id.averageVoice`, `R.id.minVoice`, `R.id.maxVoice` and `R.id.topbar`.

For the project's own helpers I switch to descriptive names. On the recorder that is `setOutputFile`, `startRecording` and `stopRecording`. On `VoiceLevelMeter` it is `smoothTo`, which takes the decibel value computed as `log10(level) * 20`, and `volume`, which is read for the average, minimum and maximum. The logic around them does not change. Samples are used only when `level > 0 && level < 10e5`. The minimum is replaced when it is still 0 or when it is greater than the current volume, and the maximum when it is still 0 or less. Sampling is scheduled and `recording` is set only when `startRecording()` returns true. The classes that define these members have to carry the same names, and I still need to check that they do. The same bare-`@BindView` and unclear top-bar calls appear in the other fragments and activities, and I plan to fix them the same way. `App` also has to call `MultiDex.install` and `XXPermissions.setScopedStorage(true)` under their real names.

Some edge cases matter. Pressing the button while `recording` is true and `recorder` is not null must stop the recorder and reset the label to "开始测量" without asking for permission again. A partial grant must not start recording. If `startRecording()` fails, the flag stays false, so the next tap asks for permission instead of trying to stop. A first reading of 0 is ambiguous with "unset" for min and max, as it is today. I am not changing that here.

For tests, I would check three things. The layout must contain every id that is bound, so an inflation with ButterKnife does not throw. Tapping while recording must call the recorder's stop method and restore the label. A granted callback with `allGranted` false must not start sampling. Feeding known amplitudes into the meter should give an average readout equal to the integer of `volume`, and min and max readouts that move only in the right direction.